Sensitive words created through the risk controller, whether added one at a time or imported in bulk, are saved with no corporation ID. They should be stored under the configured WeCom archive corp-id so they belong to the same corporation as the rest of the archive data.

Right now, the single-add endpoint in RiskController fills in matchCount as 0 and then calls sensitiveWordMapper.insert. The import loop fills in targetType and chatType as "全部" and status as 1, then inserts. Neither path ever calls setCorpId, so every new row has no corp ID. Other code in the project works with a corpId, for example RiskEventDetector passes it into its mapper queries. Any lookup of sensitive words that filters by corp would therefore probably skip these rows. I still need to check the sensitive-word queries to confirm that.

The fix is to inject the property wecom.archive.corp-id with @Value, the same key the archive side presumably reads, and set it on each word before both inserts. Reading it from configuration is better than trusting a corpId field in the request body. There is no default value, so startup fails if the property is missing, which I think is acceptable. A test should confirm that both the single-add and the import paths save the configured corpId, and that the duplicate-word rejection still works as before.